The album item class in the image list screen exposes its count through an accessor named `getCount2`, which is unclear and doesn't match `setCount`. It should use a conventional getter name so the accessor pair is consistent and readable, while album labels and counts behave exactly as before.

The `DirectoryItem` class pairs `setCount` with a getter called `getCount2`, which simply returns `count`. The "2" suffix has no meaning I can find in the class; it only makes callers read oddly. Within this file, two places use it: the loop that builds `directoryInfo`, where an existing entry's count is incremented through `setCount(item.getCount2() + 1)`, and the adapter's `getView`, which formats the label as the name, a line break, and "%d item(s)". Renaming the getter to `getCount` and updating both call sites restores the usual getter/setter symmetry without touching behaviour.

I rename the method instead of adding a second getter, because keeping both would leave two names for the same field. Before committing, I should check that `DirectoryItem` doesn't extend or implement something that already declares a `getCount` with a different meaning. A test should pin down that a directory seen three times reports a count of three and that the label text is unchanged.